The block button on the incoming-call overlay is only exercised for one call from a saved contact. Pressing it should work on every call, whether or not the caller is a saved contact. Each press should log the call, and unknown numbers should end up on the block list.

Today the test starts a single CallService for Asha's number and clicks btnBlockCall on the first window. It then checks that one blocked-call log entry exists and that "Asha" is saved. That says nothing about callers with no contact name, where the number itself has to be blocked. It also says nothing about a second or third overlay appearing after the first has gone. The related BlockClickListener fix, which checks the name with isContactSaved, suggests name and number checks have been mixed up elsewhere. So I want to cover unknown numbers here with isNumberBlocked.

I'll loop over Asha's number and two unknown numbers, building a fresh ServiceController for each, as a new ring would. Each time I click block, destroy the overlay, and idle the main looper briefly so posted cleanup runs. That way windows().get(0) should be the new overlay and not a leftover one. The test should pin three log entries, Asha saved by name, and both unknown numbers blocked. I still need to check the imports for ServiceController, Looper and Duration.